The correct-answer rate in the chapter brush dialog is sometimes one point too low. For example, 29 right out of 100 can show 28 instead of 29. The rate should be the true truncated percentage so learners see their actual score, and it should match how the answered rate is already computed.

The correct rate, zql, is computed by dividing the correct count by the total as a double and then multiplying by 100 before truncating to int. The intermediate quotient often cannot be stored exactly. For 29 out of 100, 0.29 is slightly below the real value, so multiplying by 100 gives just under 29, and the int cast truncates that to 28. The answered rate, ydl, avoids this because it multiplies by 100 first. I'll reorder zql in both branches the same way: multiply the count by 100, then divide by the total as a double. When the result should be a whole percentage, the division then lands on it exactly. Truncation stays as the rounding rule, so 7 of 30 still shows 23, and each branch keeps its existing choice of showing or not showing "%".

LawChapterFragment has the same pattern, with the double cast placed before the multiply, and needs the same fix. Other fragments that compute these rates probably need a look too. In this file the product is int arithmetic, which only overflows for very large counts, so I don't expect a problem there. A test should check that 29 of 100 and 57 of 100 show 29 and 57, that 7 of 30 shows 23 and 2 of 3 shows 66, and that each branch still formats its output as before.